The original-image task for product lookups is out of step with the rest of the product flow. It decides whether to stop early from the header snapshot's dirty flag, and it matches images by the snapshot key. Other product paths now read the header's live lookup state and its provider type. So originals can be fetched while the header is still loading, or matched under the wrong provider. The task should stop while the header state is loading, match by the state's provider type, and use the same session, gate and cancel types as the code around it.

Today the task stops early in three cases: the extension is already ready, the header snapshot is dirty, or the load state is LOADING. Otherwise it calls PluginUtils.pickMatchingSlhItems with the sorted iterable and productExtension.headerState.snapshot.key. Elsewhere, ProductLoadingLambda and SwitchingLambda read productExtension.headerState.state, a LookupState2. They filter products through PluginUtils.filterProductImages using that state's products and providerType. This task is the odd one out. It keys on a snapshot that may not track the live header, so a loading header can slip past the check and the match can run against the wrong provider.

My fix is to read the same state object everywhere. The early exit becomes headerState.state.loading, and matching goes through PluginUtils.matchImages with headerState.state.providerType. Everything around that stays as it is. A header that is still loading invokes the loader with imageError and sets Outcome.CANCEL_UNAVAILABLE. A null match is still reported as RESULTS_CHANGED and not UNAVAILABLE, as the comment says. I could keep the snapshot and copy providerType into it, but then two sources of truth have to stay in sync, and the other files have already moved away from that model.

Several type changes go with this. The session's pendingGate becomes an app.cache.FileIndex, so the local ruleSession and the reset inside the stamp-change block both use that type. The old code called b() on the previous gate before it built a new k1.b_2(2). The new gate is a plain index with no release call, so I just swap in a fresh FileIndex. I still need to check whether anything else holds the old gate and expects to be told it was released; if something does, dropping that call changes behaviour. searchCommandRef.extensionHost becomes a bridge.Callback. The activity check calls dataSession3.isActive() directly and no longer goes through a state field. The rest of that guard stays the same: session validity, retrying, productImages and closing. It still invokes the SwitchingLambda with imageError and sets NoOpAction.ALT_INSTANCE.

The download cancel object becomes a CancelHandler built from the same four arguments: the session, the cancel ref, the flag and the result ref. The comment beside it matters most here. The same object goes into downloadCancelRef.b and into currentCancel, and kind 0 compares the two to tell whether its download is still the active one. That comparison is probably by identity, so I must keep one instance in both places. If I created a second instance, every download would look stale.

Some edge cases need care. When ready is true and loading is false, the task should still stop early, because the condition is an OR. The LOADING load state still ends the run on its own terms. If the provider type is null or empty, matchImages may return null, and the run then reports RESULTS_CHANGED. I should confirm that is the outcome I want and not UNAVAILABLE. The per-tile progress text and its full-or-zero values are left untouched.

Tests should pin down these cases. A header with state.loading set ends the run with CANCEL_UNAVAILABLE before any matching happens. Matching receives state.providerType and not the snapshot key. A null match yields RESULTS_CHANGED. An inactive session ends with the ALT no-op outcome. A stamp change installs a fresh pending gate and records the new boundAction. After setup, the cancel slot and currentCancel hold the very same CancelHandler instance.